When the finalize-purchase screen is recreated by the system, for example after rotation or process restoration, with the delivery-provider bottom sheet open, the restored sheet cannot work. Its selection listener is lost. Picking a provider then fails to update the shipping price or close the sheet, and the screen holds a fresh dialog instead of the one actually showing. A restored sheet should behave exactly like one that was opened normally.

Right now onViewCreated always builds a new DeliveryProviderDialogFragment through newInstance and stores it in deliveryProviderDialogFragment. After recreation, though, the child fragment manager has already restored the old dialog. hideDeliveryOptionDialog then dismisses the new instance, which was never shown, so the visible one probably stays up. The restored dialog also lacks onSelectDeliveryProviderListener. That listener is only set in setUpFragment and is deliberately kept out of the arguments bundle. The providers survive in the arguments, but the lambda does not.

My fix is to have onViewCreated look up the dialog in childFragmentManager by DeliveryProviderDialogFragment.TAG and keep it if found, falling back to newInstance otherwise. In the dialog's onCreate, an uninitialized listener means the system recreated it. In that case it takes the listener from its parentFragment cast to BaseFinalizePurchaseFragment. For the dialog to read onDeliveryChangedListener, the property has to go from protected to internal. I am not putting the listener into the bundle, because a lambda cannot be parcelled. The parentFragment cast assumes the dialog is always shown through this screen's childFragmentManager, and I still need to check every show() call site for that.

A test should recreate the screen with the sheet open. It should then select a provider and assert that the price updates and the restored dialog is the one dismissed.